The image picker in SendContractActivity and the other photo screens (AddContractActivity, EditDescActivity and more) opens without an image loader. Thumbnails and previews in the gallery grid probably fail to appear, which leaves users unable to choose contract photos. Every picker screen needs working thumbnails, all loaded the same way.

In SendContractActivity, choicePhotoWrapper builds a PictureSelector chain that opens the gallery for images with four columns, up to three picks and multiple selection, but it never sets an image engine. The newer PictureSelector API probably expects the caller to supply one, so grid and preview images come out blank or the picker misbehaves. The same unconfigured chain is repeated in MyInformationActivity, PersonInfoActivity, EditDescActivity, PersonEnterActivity, ComEnterActivity, AddContractActivity and others.

I will put one shared GlideEngine in com.telvebex.module.utils and call .imageEngine(GlideEngine.createGlideEngine()) right after openGallery in every chain. A single helper is better than inline anonymous engines in each activity, because the loading behaviour stays identical everywhere. The helper still needs to exist and to match the library's engine interface. The other settings stay as they are: span count, max selection and selection mode. A check should open each picker and confirm that thumbnails and previews render, and that the selected results still arrive in onActivityResult.